The hand-written factories, ImagePredictorImplFactory among them, implement a local ComponentFactory interface instead of Toothpick's own factory contract. Toothpick therefore can't use them as its factories. They should conform to Toothpick's Factory API so the DI container can resolve these components directly.

Today ImagePredictorImplFactory implements ComponentFactory. It overrides resolveScope, which returns the given scope unchanged, and provide, which delegates to createImagePredictor. It also has isSingleton and isLazy, both returning false. createImagePredictor calls resolveScope, pulls an ImagePredictRepository from that scope, and builds an ImagePredictorImpl. The method shapes already line up with Toothpick's Factory, so I would rather switch the interface than write an adapter layer over ComponentFactory. That means importing toothpick.Factory and mapping the methods by meaning. resolveScope becomes getTargetScope, provide becomes createInstance, isSingleton becomes hasScopeAnnotation, and isLazy becomes hasProvidesSingletonInScopeAnnotation. The return values stay identical.

The internal call in createImagePredictor has to follow the rename or it won't compile. The other factories need the same treatment. Some of them use create rather than provide, but they all map to createInstance. A test should check that createInstance returns an ImagePredictorImpl built with the scope's repository, and that both annotation flags remain false.